The 补卡 (missed clock-in) edit screen says attachments are limited to two photos, yet it lets the user take a third. Its submit validation also shows 加班 (overtime) wording when the type or reason is missing. It should block a third photo and show prompts that name 补卡 so users aren't confused.

Right now the camera button in BuKaEditActivity shows the "附件限两张" toast only when listbs.size() is greater than 2. Each camera result that passes the null check in onActivityResult appends one entry to listbs. So with two entries already there, the check lets TakePhotoActivity open again, and a third photo gets in. The fix is to block at two or more, so the toast appears as soon as two attachments exist. I'd rather change the comparison than tighten onActivityResult, because the button is already where the limit is meant to be enforced. The existing comment ties the gate to listbs's size. It is probably worth checking whether anything can remove entries, such as a delete on an attachment, so the limit frees up again.

The messages in onSubmitClick look like they came from the overtime screen. The checks run in order and only the first missing field is reported. I only need to swap 加班 for 补卡 in the type and reason toasts; the start-time message is already neutral. A test should show that the camera button refuses at exactly two attachments and still opens at one.